The lists import test still calls the repository's old store-import method with its append flag, but imports are now stored through the same action path the copy-lists screen uses. The test should drive that path and still prove that an append import keeps existing lists and reports the same totals.

Right now the test reads a file, waits until the read result has no discarded entries, and calls `repository.aplicaImportacao(true)`. That method took `append` and passed `!append` as the force-update flag to `groupRecordsCoroutine`. The repository method is going away: the screen now builds an `ActionHandler3` of kind 27 on `DocumentRepository` ("aplicaImportacao(Z)V"), and the job reaches `runGroupRecords` through the new `GroupRecordsCoroutine`. So the test has to build that same handler rather than call a method that no longer exists. Going through the real handler also tests what the buttons do, which a test-only repository helper would not.

The catch is the flag's meaning. Kind 27 takes the replace flag ("replacing each list when true"). The old `true` meant append, so the new call must be `invoke(false)`, the same value the "acrescentar" button passes. If the sense is flipped, lists get replaced and the counts change. The assertions stay as they are. They wait for `ListasAviso.Done`, expect `Done(2, 3, 0)`, and compare the stored lists with the non-`SECCAO_LINHA` inputs, so they pin the append behaviour.